The offline UI tests rely on fixed sleeps to let things settle. They pause 3 seconds after a template page opens, 400 ms before tapping a component or a list row, 700 ms after each back step, and 2 seconds before syncing an evolution. These pauses are too long on fast machines and too short on slow ones, which makes the tests flaky. Tapping a drop-down row can also pick up the screen's own combo box instead of the popup list. The helpers should wait for the actual condition they depend on, so the tests run reliably and no slower than needed.

Today each helper waits for a partial condition and then sleeps a fixed time to cover the rest. The template-opening helper waits for the EvolutionScreen's content to report loaded and for a BrowserComponent to exist. It then sleeps 3000 ms, hoping the page's script has bound its fields. tapAt waits until the component has a width and belongs to the current form, and tapListItem waits until the list has a height, belongs to the current form and no transition is running; both then sleep 400 ms to get past the slide-in. backToMenu sleeps 700 ms after each back. None of these sleeps is tied to anything real, so a slow emulator breaks them and a fast one just wastes time.

The fix is to replace each sleep with a check for what the sleep stands in for. For the page, the form's callbacks live in the page, so I poll with executeAndReturnString. The page is ready when window.iwValue is a function and some element has ng-model. I call this from the test thread rather than with a callback on the UI thread. The UI thread may still be creating the browser, and an answer that arrives by callback could navigate a page that is not yet the form's. I cap the polling at 20000 ms and throw an AssertionError that includes Ui.describe(), so a timeout says what was showing.

For taps, the real issue is the transition. I fold !Display.isInTransition() into the existing await in tapAt (tapListItem's await already checks it) and drop the extra pauses in both. For backToMenu I note the current form before calling back(). I then wait until Ui.current() has changed and no transition is running. This also avoids firing a second back while the first animation is still going.

tapListItem has a separate bug. Ui.find for any List can return the ComboBox on the screen underneath, because ComboBox is itself a List. I exclude ComboBox so the search finds the popup's list.

The evolution test also sleeps 2 s before its second "Sincronizar" tap, so a matching change is needed there. It should wait on what the save and sync buttons themselves check, namely whether the evolution selector has its template loaded. That state is not reachable from the test, so a small public helper in PartSupport should expose it. The way to check all this is to run the offline suite repeatedly, ideally on a slow emulator. It should pass without sleeps, time out with a clear message when a page never binds, and tap the correct drop-down row.